Connection results are carried by two separate types that mean the same thing. One is used on the API client and manager side: failure callbacks, the last error, the sign-in failure path. The other is used on the service and sign-in side: parcelled sign-in responses and service callbacks. Each has its own success constant, so values cannot pass between the two sides without conversion, and readers cannot tell whether the types differ in behaviour. All these paths should share one connection status type with one shared success value. Error codes, resolution checks and parcel format must stay as they are.

Today this class keeps its `lastError` as a `ConnectionResult` and takes `ConnectionResult` in `onConnectionFailed`, `handleConnectionFailure`, `onSignInFailed`, `onApiConnectionFailed`, `tryReportFailure` and `notifyListeners`. It builds failures in several places: code 2 after scheduling the 120000 ms timeout, code 4 when listeners are told about sign-out, code 10 when availability checking throws `IllegalStateException` or `connect` throws `SecurityException`, and the availability code itself when it is non-zero. On the sign-in side, `SignInResponse`, its creator and `SignInCallbacksStub` read a `ConnectionOutcome` from a parcel. `ServiceResultCallback` reports `ConnectionOutcome.SUCCESS`. So two types describe one concept.

The cost is at the seams. `ConnectionManager` takes the result of a sign-in callback task and passes failures on to `failConnection` and the tracker. Once the sign-in response and the manager use different types, something has to translate between them, or the two slowly drift apart. I want one type used everywhere, with the same surface both sides depend on. That means the `(int)` and `(int, null)` constructors, `hasResolution`, `isSuccess`, `toString`, a parcel `CREATOR`, and a single success constant. I am calling it `ConnectionStatus` and the constant `SUCCESS_RESULT`, so neither old name can be mistaken for the shared one.

The code suggests another route: keep both types and add conversion at the sign-in boundary. I am not taking it. It keeps two success constants, and `notifyListeners` compares the incoming result against the success constant with `ConnectionUtils.areEqual`. If a success value arrived as the other type, that check could fail, and listeners would lose the endpoint name that is passed only on success. A straight retyping across every signature avoids that, and changes no control flow. In files where a short `ConnectionStatus` name might clash with something already in scope, I use the package-qualified `o.ConnectionStatus`. I will check each file's imports rather than assume.

Edge cases. `FailureResolutionCallback` logs via `String.valueOf`, so a null result still prints as "null". `handleConnectionFailure` is still called with a null exception on the ordinary failure paths. `SignInResponseCreator` still leaves the outcome null when field 2 is absent, and still reads field 2 through the unified `CREATOR`. That means the merged type must write and read the same parcel layout the sign-in type used, or responses from the other process will misparse. I also need `equals` on the merged type to behave the same for the success constant, since `areEqual` depends on it.

Other call sites need the same retyping. `ConnectionManager` uses it in `recordResult`, `isNonResolvable`, `failConnection`, the code 8 failure for too many callbacks, and the code 17 placeholder for missing keys. The listener callback in `PendingListenerCallback` and `ServiceResultCallback.handleResult` need it too, as does anything else still importing either old type. A project-wide search for both old names should come back empty before I remove them.

Tests should pin down several things. A `SignInResponse` must round-trip through its creator with code, outcome and account intact, including the case where field 2 is missing. `notifyListeners` must give the endpoint name to listeners only for the success value, and null otherwise, for example after the code 4 sign-out notification. A `lastError` with a resolution must still send a queued call back into `handleConnectionFailure`. The codes 2, 8, 10 and 17 must come out exactly as before, with `hasResolution` and `isSuccess` unchanged for each.